The contract for loading a course package uses generic names: requestSimpleData, onSimpleData, onSimpleError, loadSimpleData, plus a "type" parameter that is really a package id. In the activity, a login check is named attachPresenter. These names hide what the code does and mislead readers. The names should describe course-package loading and the login check.

The contract declares a requester, a callback and a model. All of their names are generic, and the parameter is called "type", yet the presenter, the activity and CoursePackageApi always pass a packageId. The only implementers are probably those three classes, and each one casts to its concrete type anyway. So the generic names buy no reuse. They only obscure the flow: the activity requests a package, the API loads it by packageId, and the presenter forwards the raw string or the error code and message. I am renaming the members to requestCoursePackage, onCoursePackageLoaded/onCoursePackageError and loadCoursePackage. I am also changing "type" to packageId and updating the interface doc to match.

Every override and call site must move in step with the contract, or compilation breaks. That covers the presenter's override and its calls into the model and the view, the activity's request and callbacks, and the API's override. I still need to check for any other implementer of SimpleContract. While I am in the activity, I am renaming attachPresenter to checkLogin, because it only reads the isLogin flag and opens the login screen. Its caller in the click listener changes with it. Behaviour stays identical: the progress dialog is dismissed on both paths, and errors still show a toast. A test should pin down that a successful load reaches onCoursePackageLoaded with the raw string, and that a failure reaches onCoursePackageError with the code and message unchanged.